World views and their world entities are not handled correctly on the client. If the server sends a view again under an id that is already in use, the old view and its entity stay behind next to the new ones. A world entity is not placed in the same units as the players it is compared with, and it is not registered for targeting. So a player standing on the boat never gets its menu option. After a reconnect, old views survive. Views should replace cleanly, boats should be interactable by a player on them, and removing a view should leave nothing behind.

Today `worldEntity` builds an `Actor` with a location of x * 128 + 64 and y * 128 + 64. That is in absolute world fine units. It puts the actor into the main view's `worldEntities` and nothing else. `addWorldView` always calls `client.worldViews.addWorldView` and never checks whether the id is already taken. `removeWorldView` flushes the view's players through `Kind.flushPending` and unlinks the entity. That leaves the entity with whatever else still refers to it.

The consequences follow from that. Players carry scene positions relative to the main view's base, so comparing them with an entity in absolute units never overlaps. That is probably why `FontType.hasAnyTargetable` cannot find the boat under the player. The entity's id is also missing from the main view's `actorIds`, which is what targeting walks. A view re-sent under a live id leaves two views and two entities for the same id.

The fix has three parts. I place the entity relative to the main view's base: (x − baseX) << 7, plus 64. I add its id to `actorIds` and give it an owner in the current world. On removal I reverse all of that: take the id out of `actorIds` and clear the owner. `addWorldView` first removes any existing view under the id through the same path. The old view then unloads and its entity despawns properly. Patching the old view in place would be the alternative, but it would skip the unload and despawn events that plugins rely on, so replacement is cleaner. The packet also gains a type and a mode byte, which I store for the view. The server side needs to write them in step. `client` should clear `worldViews` on a session reset, so a reconnect keeps only the new session's views.

Edge cases matter here. A re-send must not duplicate the id in `actorIds`. After removal the count must drop back to zero. The "far away" case matters as much as the near one: once the player walks 20 tiles off, the boat must no longer be targetable.

In the existing view test I want the server to send views without delay. Setting `worldViewTicks` to 0 in `start()` probably does that, but its exact meaning still needs a look. The test adds view 7 at alice.x − 2 with size 8 and waits for the entity. It then sends the view again at alice.x − 1. It checks four things:
- The bucket differs from the old one.
- The manager holds exactly 2 views.
- `actorIds` holds one id.
- A `WorldViewUnloaded` event fired for the old view.

The entity's centre is now alice.x + 3, and alice.x + 7 lies outside the view. After removal, `actorIds` is empty and the entity's owner is null.

A new test toggles the boat with a real definition archive loaded. It asserts that the boat's id is the first entry in `actorIds`, that it has an owner, and that it is targetable. It waits for the local player to be on the boat, opens the menu and expects "Interact". It chooses that entry, flushes the connection, and expects the server to log "alice: entity <BOAT> 1". It then moves alice 20 tiles and asserts the boat is not targetable. The archive is reset at the end. Since a failure would skip that reset, it may deserve a look for teardown.